Button intents in presenters are registered through several differently named helpers on the intent-stream builder that appear to do the same job. The option list's clear and done buttons should use the same registration as every other presenter, so the builder has one clear way to wire buttons.

OptionListView's createIntentStream wires deselectAllButton to CLEAR and doneButton to SAVE through IntentStreams.bind, while item clicks go through addSubscription to produce TOGGLE events. Other presenters use bind for the same purpose, and ProfilePresenter uses addClicks, addTextInput and add. That is probably several names for overlapping behaviour, so a reader cannot tell which one to pick or whether they differ. I am settling on subscribeWithDelay for button clicks, subscribeWithCallback for text input with a runnable, and addSubscription for raw streams, and moving every call site over at once.

Here the only change is the two button registrations. The event types and the TOGGLE mapping stay as they are. I still need to confirm that subscribeWithDelay behaves like bind did. If it adds a delay or throttle, rapid taps on done could be dropped or postponed, and that would be a change in behaviour. Once no callers remain, the old helpers should be deleted. A test should check that clicking each button still emits exactly one CLEAR or SAVE event and that item clicks still emit TOGGLE with the row's option.